The order screen's view model still receives the app's general Navigator at construction. That no longer fits: the view model should now take the deep-link action factory from the startup package, the same as the rest of the order flow expects. Its generated factory and the provider that wraps it must build it that way. The provider should also follow the fragment view-model contract now used elsewhere, creating each instance from the SavedStateHandle it is given. Until both match, the order screen cannot be built with the right collaborators.

Today OrderViewModelFactory has a static provideViewModel that takes twenty-one typed collaborators plus a SavedStateHandle and passes them in order to the OrderViewModel constructor. The sixth is typed Navigator. obtainViewModel pulls each value from its stored provider with an unchecked cast and passes it in the matching position. The orderTracker provider is applied afterwards through MembersInjector.injectTracker, which the existing comment notes happens after construction. OrderViewModelProvider wraps the factory, implements fragmentviewmodel.ViewModelFactory, and forwards get(SavedStateHandle) to obtainViewModel.

The need comes from OrderViewModel itself, whose constructor probably now declares app.startup.DeepLinkActionFactory where it used to take Navigator. Because provideViewModel calls that constructor with fixed static types, the sixth parameter and the cast in obtainViewModel both have to become DeepLinkActionFactory. Otherwise the call does not compile. The Navigator import is no longer used, so it gives way to the DeepLinkActionFactory import.

I keep the provider field and the parameter named navigator rather than renaming them. The name only labels a slot, and this file already uses names that do not match their types: gateway holds a Tracker, tripApi a FeedRepository, currencyProvider a StoryElementLoaderFactory. The doc comment above provideViewModel describes that mapping. Renaming just this one would touch the field, the constructor that stores it and the comment, for no behavioural gain, and it would break the file's consistent style. A wrapper that adapts a Navigator into the new type would be the other obvious path, but the view model asks for the factory directly, so passing it straight through is simpler. Setting it after construction through MembersInjector, as orderTracker is, also doesn't fit, because the constructor parameter is what changed.

The main hazard is the one the file warns about: the casts are unchecked. If the provider stored in the navigator slot still yields a Navigator, nothing fails at compile time. Only obtainViewModel fails, with a ClassCastException. So I still need to check the field's declared provider type and the create method that fills it, and confirm whatever binds this factory now supplies a DeepLinkActionFactory in that position. The other twenty casts and the savedStateHandle pass-through stay as they are. The post-construction tracker injection also stays, so the constructor still cannot rely on that tracker.

Alongside this, OrderViewModelProvider moves from ViewModelFactory to fragmentviewmodel.FragmentState, and its method changes from get to create with the same SavedStateHandle argument. It still delegates to factory.obtainViewModel, so the way a handle reaches the view model is unchanged. Whatever calls the provider through the old interface probably needs updating to call create, and registrations that expected a ViewModelFactory need a look.

A test should build the factory with providers that return a DeepLinkActionFactory in the navigator slot, call obtainViewModel, and assert that it returns an OrderViewModel without a ClassCastException. It should also check that the tracker from orderTracker, not the one from gateway, is the one injected. A second test should call OrderViewModelProvider.create with a specific SavedStateHandle and verify that the same handle reaches obtainViewModel. Together these pin down the slot order and the new entry point.